The DFU tests are timing-sensitive. In DfuUtilTest, waiting for the boot-mode scan can spin forever if the scan never starts, which hangs the suite instead of failing it. The simulated time budgets for switching to boot and finishing the upgrade are also too tight. The tests should fail quickly rather than hang, and they should pass reliably.

The upgrade test calls firmwareUpgrade and then loops on scanner.getActiveScans() until it is non-empty. Each pass idles the main looper by 100 ms and sleeps for 100 ms. There is no upper bound on this loop, so if the scan never starts, the test hangs rather than reporting a failure. I'll cap the loop at 100 iterations. The existing assertions after the loop will then surface a missing scan as an ordinary failure. I'm choosing a plain counter over a JUnit timeout annotation because it is local and keeps the structure the test already has.

The simulated durations also look marginal. After inBoot is set, Radio.pass(5500) only barely covers the 5 s boot wait plus the DFU transfer. I'll raise it to 6500. In TestActivityTest the full-flow pass of 6000 goes to 7000 for the same reason. The tests still need to pin down that "complete" is the last event, that "progress 100" appears, and that the watch firmware matches example/firmware.bin.